Tests and other code in the same module need to read or set the fragment arguments of the payment browser screen: the balance id, the deposit flag and the notification id. Today they are private and reachable only by reflection or by building the arguments bundle by hand. Module code should be able to reach them directly while they stay hidden outside the module.

Right now PaymentBrowserFragment keeps balanceId, deposit and notificationId as private vars. Each one is backed by an argument delegate: LongArgument under "CURRENCY_ID" with a default of 0, BooleanArgument under "deposit" with a default of false, and IntArgument under "NOTIFICATION_ID" with a default of -1. The defaults matter. A zero balance makes setupViews launch the task that takes no balance id, and a negative notification id means nothing gets cancelled. Tests in the module cannot set up or check these cases without reflection. The fix I'm choosing is to make these three properties internal. I won't make them public, and I won't add factory helpers. The same move is being made on argument delegates in other fragments and dialogs. redirectionURL stays private, because nothing needs it yet.

The delegates and their keys stay exactly as they are. That means any value written through a property still lands in the arguments bundle, and newInstance-style callers still work. A test should check three things. An unset fragment reads 0, false and -1. Setting balanceId to a non-zero value picks the balance-aware path. A negative notificationId cancels nothing.